In TriggerNotifier, the invoke parameter is named just `o`, and the prayer key from the state match is held in a variable called `label`. Both names hide what the values are. Someone reading the logging code has to trace them back to see that one is the audio outcome and the other the prayer key. Rename them to say what they hold, without changing what gets logged.

Right now invoke takes an AudioOutcome called `o`. It splits the `when (state)` result into `action` and `label`, then reads `o.detail`, `o.outcome`, `o.slot`, `o.source` and `o.fallback` to build the TriggerDataDto. The `label` name is the misleading one. Its only use is as `prayerKey`, and it is null unless the state is PlayCalnonex, where it is `state.prayer`. I'll rename the destructured variable to `prayerKey`, which also lets the named argument read plainly. I'll rename `o` to `result`, since it is the outcome of an audio attempt. Related code is getting similar clearer names, such as `lastTrigger` and `closestDiff` in AudioController and `assetCache` in FileLaunchAction.

This is a pure rename. The conditions stay as they are, including the simulated "started" note, the " · " join and the blank-to-null check. One thing is worth checking: a caller passing the argument by name as `o =` would break. That is probably rare for an invoked function value, but a search is cheap. Existing tests of the logged TriggerDataDto fields should still pass unchanged.